TvAppConfig's constructor takes parameters typed with unclear names like A.z_2 and A.w_2, and it calls them selectionModel and channelPresetSet. Neither name matches the fields they fill, pickHero and label, so call sites are hard to read. The types and parameters should say what they are: a video selector and a detail-screen label.

Today the TvAppConfig constructor takes an A.z_2 named selectionModel and stores it in pickHero. It takes an A.w_2 named channelPresetSet and stores it in label. z_2 is a one-argument lambda: tag 3 yields a video's id, and any other tag picks the home hero. w_2 builds the line under a video's title from its row and the recipe's total time. Neither the type names nor the parameter names say this. I am moving both classes into app.close as VideoSelector and DetailLabel. The constructor parameters will be named pickHero and label, like the fields, so the assignments read plainly. I am renaming rather than adding wrapper types so that behaviour stays identical. All the other fields keep their fixed values.

Every caller of the old names has to follow. MainActivity builds the config with new A.z_2(0) and new A.w_2(recipes), so it needs the new imports. LazyContentBuilder builds z_2(3) and needs the same. The call into A2.f_2.i from MultiAction also moves with the rename of the root. A test should check that the constructed config exposes the selector and the label passed in, unchanged. It should also check that a VideoSelector with tag 3 still gives a video's id.